The login screen no longer builds against the shared login classes. The saved login preferences bean, the alert dialog, the app singleton, the captcha dialog and the login view model now expose Kotlin properties with different names and nullability, and the screen still calls the old accessors. Please update the login fragment so it compiles against the current API and behaves exactly as before: remembered account and password prefill, auto-login rules, clearing the stored password, the weak-password prompt, the captcha gate after repeated logins, and saving the city and BBS flag before login.

The fragment reaches into several shared types. It reads and writes the login preferences bean through `isAutoLogin`, `userPassword`, `cellphone` and `city`. It builds the weak-password `AlertDialogFragment` with a listener whose callbacks take a non-null dialog and sets `isNegativeVisibility`. It calls `AppLike.getGson()` and `AppLike.setLoginTrack(true)`, and it registers the captcha result through `setOnNextListener`. Those members have changed shape, so each call site here now fails to compile. The screen logic itself is not the problem.

The bean now names its members `IsAutoLogin`, `UserPassword`, `Cellphone` and `CurrentVersion`, and the city code lives in `pkCity`. `isBbsOpen`, `cityName` and the active bean's `contactInfo` keep their names. The capitalised names look odd, but they probably match the stored keys, because the legacy fallback in `checkIfAutoLogin` reads "Cellphone" and "UserPassword" from the old shared preferences file. I'll use the names the bean exposes and won't add local aliases. `MainNaviActivity` and `LoginService` are moving to the same names, and a second spelling would just spread. `AppLike` now offers `gson`, `loginTrack` and `app` as properties. The captcha dialog exposes `onNextListener` as a function-typed property, so I assign the existing lambda to it and keep its body unchanged. `mViewModel.isMarketingVip` is already read as a property here and needs nothing.

The dialog callbacks now receive `AlertDialogFragment?`. I'll match the signature and use `dialog?.dismiss()`. Even if the dialog arrives null, the positive path still calls `showVerifyDialog()` and the negative path still returns early when the fragment isn't added before `enterMainActivity`. The visibility flag becomes `negativeVisibility`, and it is still driven by `!salt`, so the "下次再说" button hides under the same condition as today.

The one semantic rename to check is `city` becoming `pkCity` in the block that fills the bean from the SQL cursor before `getLoginInfo`. I'm treating it as the same stored field under a new name, but I still need to confirm that whoever reads the city code afterwards reads `pkCity`. In the 104 branch, `restoreFromSD`, the "don't remember password" branch and `resetLoginLayout`, I only change names. Auto-login gets switched off and the stored password gets cleared in the same places as before. In `checkIfAutoLogin`, `Cellphone.isNotEmpty()` and `UserPassword.isEmpty()` assume non-null strings. That fits the bean's types as I use them, but it's worth a look if any of these turn out nullable.

Outside this file, `MainNaviActivity` needs the same bean renames, `activity = ...` in place of `setActivity`, and `isMarketingVip` as a property. `LoginViewModel` moves to `SQLiteManager.daoSession` and calls `isFrontUpdate()` and `isForceUpdate()` as functions. `LoginService` uses `AppLike.app`, `CurrentVersion`, and the `NetBean<CompanyDataModel>` type parameter for the Rx transform. Any other caller of the renamed members will need the same treatment before the module builds.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behaviour. After result 104, or after unticking remember-password, `IsAutoLogin` should be false and `UserPassword` empty. With a saved `Cellphone`, the email field should prefill, and the password should prefill only when remembering is on. Auto-login should stay off when `needUpdate` is set. The captcha listener should start login only when it reports true. The weak-password dialog should hide its negative button exactly when `salt` is true.